Dialog constructors in the live-room module mark their parameters with short annotations named h0 and i0, imported from the unclear package f.b. Readers and lint cannot tell what these mean. They should use the standard AndroidX nullability annotations, so that the nullness contracts are clear and tooling checks them.

Right now RoomMoreOptDialog imports f.b.h0 and puts @h0 on its Context parameter. The sibling dialogs and the TabPagerAdapter use the same annotation, and TabPagerAdapter also uses @i0. Going by where they sit, h0 probably means non-null and i0 nullable. TabPagerAdapter's getPageTitle carries @i0 and its comment says it can return null, which backs that up. I want to replace them with androidx.annotation.NonNull and Nullable so the meaning can be read directly and lint and Kotlin callers understand it. In RoomMoreOptDialog that means swapping the import and the constructor annotation. Runtime behaviour does not change.

I won't add @NonNull to seatInfoArray. The Javadoc already says it must be non-null, but that would be a new contract, not a straight rename. Some files use the fully qualified form. Other files reference f.b.h0 too and need the same edit. Before removing anything, I still need to check that no remaining code uses f.b.h0 or f.b.i0. A compile is the test here, since there is no behaviour to assert.